The profile screen has two problems. The user's nickname, which the profile details call returns, is not shown. Going Back from the edit page leaves the profile cards missing. Both should work: the nickname appears on the profile, and Back brings the cards such as the address up again.

Today loadProfile in the transport only executes ProfileDetailsRequest and returns that result. Nothing puts the nickname or picture from the separate profile details get call into the profile, so the UI has no nickname to display. I will also execute ProfileDetailsGetRequest and copy nickname and appPicture into result.profile's mNickName and mAvatarId. This keeps the merge in one place, so no caller has to make two requests. In ProfileFragment, onCreateView inflates a fresh view but keeps the old cardList. After Back from an edit page, the cards probably stay bound to the destroyed view and are not built again. Setting cardList to null when the view is created makes the new view build its own list.

The existing profile test should pin both things down. It should check that "alex" appears among the texts. Then it should tap card_view_action, press Back, wait for "12 Orchard Road" and assert that it is found again.